The back-navigation helper in app.library.ui reads the pager's current page by casting an unclear internal field (pagerState.e.d) to MutableIntState. It scrolls through an opaque r0.B_2.g call wrapped in suspendCoroutineUninterceptedOrReturn. It should work against the public Compose pager API so it is readable and maintainable.

NavigateBackCoroutine takes an r0.D_2. It gets the current page by casting pagerState.e.d to MutableIntState and calling m(). If that page is 0 or less, it calls onChatScreenVisibilityChange. Otherwise it computes the page one back and hands it to r0.B_2.g with a literal 6 inside a hand-rolled suspendCoroutineUninterceptedOrReturn. The cast is fragile, and it is unclear what g and the 6 mean. I'll type the parameter as PagerState, read currentPage, and call animateScrollToPage(page). That keeps the suspend-until-scroll-completes behaviour without managing the continuation myself. The <= 0 check stays as it is.

The forward counterpart and the auto-scroll class move to PagerState in the same pass, so the call sites must pass a real PagerState. That is probably the composables that own primaryState and secondaryState, and they still need a look. A test should pin down two things. On page 0 the callback fires and nothing scrolls. On a later page the pager lands one page back and the callback is not invoked.